Installing a language pack only works on Windows. On Linux or macOS the temporary unpack folder, the language jar path under Lib and the Custom_<locale> Notes path all come out wrong, so installation fails or writes to odd places. Language packs should install the same way on every platform, with all intermediate files kept under the temporary folder and the existing Windows behaviour unchanged.

LanguageInstaller builds its paths by gluing strings with hard-coded backslashes. The temp folder is java.io.tmpdir plus "\DranoRaLang", the existing jar is looked up at mTemporaryFolder plus "\Lib\OVLanguages_<locale>_…", and the notes subfolder is "Custom_<locale>\Notes". On Unix a backslash is a normal filename character, not a separator, so these become single odd names rather than nested folders. There is also a separate bug. The pack being unzipped is placed at toFolder.getFile() + "LanguagePack", even though it is created through mTemporaryFolder and the comment says everything happens in the temp folder that is deleted afterwards. I want that path based on mTemporaryFolder.getFile(), so the cleanup covers it. Whether getFile() ends with a separator, which that bare concatenation depends on, still needs a look.

For separators I will use "/". Java's File accepts forward slashes on Windows, and the literals stay short. File.separator, as used in QueryCDDialog, would also work but makes these concatenations longer for no real gain. Other hard-coded backslash paths in the installer and in RemoteResource helpers probably exist and need checking. A test should run an install on a non-Windows JVM and check three things: DranoRaLang is created as a folder under tmpdir, the Lib jar and Notes folder are found, and nothing is left outside the temp folder.